The note DAO's lookup and delete methods should be called `findAll` and `deleteById`, so that the notes tab and other callers can use the same names as elsewhere. Listing notes (one per thread, newest first) and deleting a thread's notes must work exactly as they do now.

Today `NoteDao` has two methods. `findLatestPerThread` runs a grouped query over `t_note` that returns one row per `thread_id`, ordered by `MAX(createdAt)` descending. `deleteByThreadId` deletes inside a transaction and returns false only when an exception is thrown. `TabNoteFragment.onResume` calls the first method. Other code probably expects the shorter names, so I'm renaming rather than adding aliases. Aliases would leave two names for one query.

The bodies stay as they are. The query is unchanged, and the doc comments still say "one per thread, newest first" and "true even when no rows matched". `deleteById` keeps its `thread_id` parameter, so callers must still pass a thread id, not a row `_id`. I update `TabNoteFragment` to call `findAll`. Its `IssueImageList` variable next to the `Items` return type still needs a look. Any other callers of the old names need updating too. A test should check that `findAll` still returns one note per thread, newest thread first, and that `deleteById` with an unknown thread returns true.